The contact result handler no longer compiles against the current shared APIs. The callback interface it implements, the callback screen's intent launcher, the availability check and the bottom-sheet item constructor have all moved to new names and shapes. The handler needs to build again while behaving exactly as it does today. On an available callback it offers the callback entry. Otherwise it offers the advisor phone entry when that flag is on.

ContactResultHandler currently implements ResultCallback. It opens the callback screen through CallbackScreen.Launcher.launchItemHolder and checks availability by calling isAvailable() as a function. It builds each StatefulBottomSheetItem with label, icon and onClickListeners, filling them from appString and a bare loadDrawable. The shared pieces it depends on have been reshaped. The sibling ContactLoadCallback is being moved the same way: getter calls like getBranchContact() and getHasWebCallback() become property access, and isLoggedIn becomes isAuthenticated. That suggests a model and API migration across the contact feature, not a behaviour change.

So I'm adapting call sites and nothing more. The handler switches to ResultCallback2 and launches with Launcher.createIntent, keeping the same context, phoneNumber and contactName arguments. It reads isAvailable as a property. Items are built with title, drawable and listener, using getDecodedString with the same resource ids and BundleHelper.loadDrawable. I'm not rewriting the branching. The comment describing it should stay true: callback entry on success plus availability, advisor phone entry under FeatureFlags.isAdvisorPhoneEnabled(), and otherwise only the shimmer goes. I still need to check that ResultCallback2 doesn't ask for extra overrides beyond what the handler already has, and that getDecodedString yields the same text as appString for these ids. A test should pin each branch: available success adds the callback item and its click starts the callback screen; unavailable or failed with the flag on adds the phone item; flag off adds neither.